TeamListFragment passes its team list through fragment arguments using a hard-coded "teamList" key, typed once in newInstance and once in onCreate. Other fragments and network code repeat literal keys the same way. These keys should come from one shared place so a typo can't silently lose data.

Right now TeamListFragment.newInstance puts the ArrayList of TeamListModel into the Bundle under the literal "teamList", and onCreate reads it back with getParcelableArrayList("teamList"). The two strings only match because they were typed the same way twice. If either one changes, the get returns null, _teamListModels ends up null, and nothing flags the mismatch at compile time. The same pattern shows up in TeamMembersListFragment, FreeGameCodeFragment, DemoGameFragment's asset folder name, the upload "gamecode" param and the "x-access-token" header. So I'm moving these strings into the existing Constant class in the utils package instead of adding a private static final per class.

For this file I'll add ARGS_TEAM_LIST to Constant, import Constant, and use it on both the put and get sides. The value has to stay "teamList" so nothing else reading that key probably breaks, but that still needs a look. A test should build the fragment through newInstance with a list, let onCreate run, and check that the same list comes back out of the arguments.